In n_2, the resolver passed to CallbackToFutureAdapter, the field that decides which call attachCompleter() makes is named a. That name says nothing about its purpose, so readers have to lean on comments to follow the dispatch. The field's name should state what it holds.

Right now n_2 stores the constructor's kind argument in a public final int named a, next to b (the target) and c (the argument). attachCompleter() switches on a. Case 0 calls Camera2CameraImpl.a with the target, the completer and the string argument, and every other value goes down the default branch. The comment "Selects which call attachCompleter() makes" exists only because a explains nothing. The constructor parameter is already called kind, so renaming the field to kind makes the field, the parameter and the switch agree.

I'm only renaming a. Renaming b and c as well would be tempting, but their types change with the kind, so I'd rather leave that for separate work. The field is public, so other code that reads n_2.a directly has to be updated. That needs a search across the project, because this alone does not show whether such references exist. Behaviour stays exactly the same. A test only needs to confirm that kind 0 still goes to the Camera2CameraImpl call and that other kinds still take the default path.